After a successful withdrawal, tapping 查看记录 on the withdrawal screen should open the withdrawal history and list the new withdrawal with its amount and the Alipay account it went to. Landlords need this so they can confirm where their money was sent.

Today the withdrawal test only checks the immediate results of withdrawing 500: the success toast, the "提现金额500预计一个工作日到帐" message and the non-settled income dropping to "0元". Nothing exercises the 查看记录 button (R.id.add_order) or the WidthDrawaHisActivity it starts. So the history screen may not show a record, or may show it without the Alipay account, and no test would notice. The fix probably touches the history activity, its list adapter, and whatever fake backend the tests run against, which has to keep the withdrawal and return it with its account. All of that still needs a look.

For the test, I click the button, build the started intent into WidthDrawaHisActivity with Robolectric, and wait for the records to load. Loading is likely asynchronous, so a plain assertion would be flaky. I reuse the existing HouseScreenTest.texts helper rather than write a new view walker. I wait for the amount text "500元|" and then assert that "pay@example.com" appears, which confirms both the amount and the account are rendered.